After a banner ad's state is reset and loading starts over, network rotation can stop early or misbehave. An index recorded during an earlier failure streak survives the reset. A reset should fully clear the failure-tracking state so each new load cycle rotates through the networks from a clean start.

In BannerAd, failedIndex marks where the current streak of failed loads began. rotateNetwork stops when it cycles back to that index, and -1 means the last load succeeded. resetState resets isRunning, adIndex, firstLoad and requested, but it leaves failedIndex untouched. If a reset happens mid-streak, the old index carries over. The next cycle starts at adIndex 0 and can hit the stale failedIndex and stop before it has tried every network, or stop at the wrong point.

The fix is to set failedIndex back to -1 in resetState, next to adIndex = 0. The field's comment should say that -1 also means the state was reset. I prefer this to clearing failedIndex wherever a cycle starts, because resetState already owns the start-of-cycle state. InterstitialAdManager keeps a matching failedIndex that needs the same treatment in its own resetState. A test should fail a few networks, reset, then check that rotation walks through every network before stopping.